GameScreen extends a local GameCanvas class and names its handlers PAINT, leyPressed and leyReleased. These names do not match the standard MIDP canvas callbacks, so a real platform would never call them. The screen should extend the standard javax.microedition.lcdui.game.GameCanvas and use the usual paint, keyPressed and keyReleased names, so drawing and key input reach the game.

Right now GameScreen imports lib.GameCanvas and exposes PAINT(Graphics), leyPressed(int) and leyReleased(int). Nothing in the MIDP canvas contract dispatches to those names. The story, title-menu and enemy tests work around this by calling them directly to drive frames and key presses. The fix is to switch the import to javax.microedition.lcdui.game.GameCanvas and rename the three methods to paint, keyPressed and keyReleased, keeping their bodies as they are. I prefer this to adding thin forwarding methods beside the odd names. Keeping both sets would leave two entry points to maintain and would hide whether the real overrides are actually in use.

The methods stay public final, which still needs a check against whether the new superclass allows overriding them. Every caller has to move to the new names at the same time. That includes the frame/key helpers in StoryScriptsTest, TitleMenuTest and EnemyTest, walkTo, and the resume step in StoryScriptsTest that holds Right for five frames. Other uses of lib.GameCanvas or of the old names probably exist elsewhere and need a search. The existing tests should keep passing with the new names: Right still moves the hero, and while paused only the select action is still handled.